The RSA-posting methods in our object network utility name their fourth argument `public_exponent`, and the background runnable stores it in a field called `mKey`. That value is not an exponent, though. It is passed straight through to the base class's RSA submit call, where it probably names a field. Callers reading the signatures are led to pass the wrong thing, and the inner class's naming adds to the confusion. Please make the parameter and stored-value names describe what the value actually is, without changing how requests are sent or results delivered.

Right now there are two public overloads of `submitObjectPostDataWithRsa`, one with a class and listener and one with only a listener, plus a protected synchronous one. Each takes `public_key` and then a `public_exponent` string. The async overloads wrap their arguments in a `DataRunnable` with type `TYPE_RSA` or `TYPE_STR_RSA`, and the runnable keeps the fourth argument as `mKey`. Later it hands `mKey` to either the protected object variant or the base `submitPostDataWithRsa`. Nothing in this class reads the value as an exponent. It only forwards it to `super.submitPostDataWithRsa(path, params, public_key, ...)`.

The naming is the problem. "public_exponent" suggests an RSA key component, and "mKey" suggests yet another key sitting beside `mPublicKey`. What the base method does with that argument is the real meaning. From the way it is used, it is probably a field name. I still need to check the base class's parameter name and how it uses the value, so that the new name matches it. I'll call it `field` in every signature and `mField` in the runnable. Then the threaded path and the synchronous path read the same, and nobody confuses it with `mPublicKey`.

I'm keeping this to a rename only. I could add a new overload with a clearer signature and deprecate the old one. But Java parameter names are not part of the binary or source contract, so renaming them breaks no callers, and a second overload with the same parameter types would not even compile. The argument order, the `TYPE_RSA` / `TYPE_STR_RSA` dispatch, the null class passed in the string variant, and the listener call that still happens when `mType` matches nothing all stay exactly as they are. `mPublicKey` keeps its name because it is accurate. No other files should need edits. Callers pass arguments by position, and `mKey` is private to `DataRunnable`. I'll search the project for any leftover mentions of `public_exponent` in comments or docs.

Since behaviour doesn't change, a test should pin down that behaviour rather than the names. For both async overloads, the value given as the fourth argument must reach the base `submitPostDataWithRsa` unchanged, in fourth position, next to the same path, params and public key. The object variant should convert the result with the given class, and the string variant should hand the raw result to the listener.